Requests started from a ViewModel have nothing to tie them to the ViewModel's lifetime. When the page goes away and the ViewModel is cleared, those requests keep running and can deliver results to a model that no longer exists. A request should be able to register itself with its ViewModel and be destroyed automatically when the ViewModel is cleared, the same way page-bound requests are today.

Right now BaseViewModel only holds a nullable view, and onCleared just nulls it. Anything attached to the ViewModel has no hook to be stopped. The project already has DestroyCallbackRegistry and Destroyable, which probably back attach(this) for other owners. So the simplest fit is to have BaseViewModel implement that registry instead of inventing a separate mechanism. I'll keep the registered objects in a LinkedHashSet so duplicates are ignored and teardown runs in registration order. add accepts only objects that are Destroyable and returns false for anything else. The Type argument is ignored because a ViewModel has a single lifecycle event.

In onCleared, after nulling the view, I iterate a copy of the set because a Destroyable's onDestroy may call remove on this registry while teardown is running. Then I clear the set. I still need to check how callers use the size and remove return values. Tests should pin down four things: a registered request receives onDestroy once when the ViewModel is cleared; a request removed before clearing does not; non-Destroyable objects are rejected; and a request that unregisters itself inside onDestroy causes no error.